The OPD location search screen has three bugs. First, clearing the search field leaves the "sorry" message visible unless the result list happens to be showing. Second, picking a place whose coordinates return no geocoder result can crash. Third, the allowed-city check matches partial text, so an empty or partial city name is wrongly accepted. Each picked place's city should only be accepted when it exactly equals a listed city.

Right now, when the search text is cleared, the watcher hides `txtSorry` only inside the branch that checks whether `rvLocationList` is visible. So if the list was already gone and the sorry message was up, the message stays on screen. I'll move the `txtSorry` hide out of that branch so that clearing always hides it, while the list is still only hidden when it is visible.

When a place is picked, `geo.getFromLocation` can hand back null. The code calls `addresses.size()` straight away, so I'm adding a null check. The bigger problem is the city check. It calls `cityArray.toString().contains(city)`, which does a substring search over the JSON text of the whole array. An empty `city` (the geocoder gave no locality) always matches. So does a fragment of a longer city name, and even something like a quote or bracket. I'd rather loop over the array with `optString(i)` and compare each element for exact equality, and rule out an empty `city` explicitly. I'm not switching to a case-insensitive compare, because the existing list is probably written in the same casing the geocoder returns, and exact matching is the intent. Tests should cover these cases. An empty city is rejected. A substring of a listed city is rejected. An exact match fires `saveLocation` and returns the intent. A null address list does not throw.